The enum entries helper in AuthProvider and the sibling enums relies on an in-house list type and an in-house helper instead of the Kotlin standard library's enum entries. We want getEntries on these enums to return the standard Kotlin type, so callers see the same type the Kotlin stdlib uses for enum entries.

Right now AuthProvider builds a private static field once from values() through CompositionHelpers.enumEntries. getEntries hands back that field typed as EnumEntryList<AuthProvider>. The constants AUTH0 and NONE stay as they are. NONE in particular keeps its role of standing for a missing provider without using null. The only need is to swap the custom list and helper for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The field is still built once and shared, so repeated calls still return the same instance.

I could keep CompositionHelpers as a thin wrapper over the stdlib. Changing the return type of getEntries, though, already forces every caller that names EnumEntryList to change, so a wrapper would add nothing. The same swap repeats in EmailAuthError, PhoneAuthError, the nested AuthState and RefreshResult enums, and the api and analytics enums. Any callers that name EnumEntryList probably still need a look. A test should check that getEntries lists AUTH0 then NONE, in declaration order, and returns the same instance on every call.